Umeng analytics startup in JZAppUmengAction.initUmeng goes through terse, meaningless single-letter class and method names. Nobody can tell from the code what is being configured or started. The same cryptic names show up across the app for event logging, skinning and Rx calls. Startup should read in the SDK's real, documented API so it can be maintained and checked against the docs.

Today initUmeng reads the source info from AppUtils.getSourceInfo. It builds a config object of an unclear type, com.umeng.a.g.b_2, from the app context, the Umeng app key and the channel. It then passes that object to a static com.umeng.a.g.a. In context this is clearly the analytics config plus a start call. I'll use the named Umeng types: MobclickAgent.UMAnalyticsConfig, built with the same three arguments, and MobclickAgent.startWithConfigure. That keeps behaviour identical while making the intent readable.

The same overloaded static a() also serves event logging elsewhere, for example the listeners logging "form_curve_move" or "delete_account_book". Those calls move to MobclickAgent.onEvent in the same sweep. That way no call site is left on a name that means "configure" in one place and "log event" in another. Skin and Rx calls get the same treatment. A test or smoke run should pin down that startup still receives the same app key and channel from sourceInfo, and that events still fire with unchanged IDs and labels.